The adapter classes carry numbered names such as ProductQueryAdapter2 and SpecialSaleAdapter2. These say nothing about which screen uses them. Rename them, and their helper holder classes, after the screen that owns each one, so readers can find the right adapter without guessing.

TryFragment builds its list from ProductQueryAdapter2 and passes itself in as the fragment. That adapter is tied to the try screen: it takes a TryFragment in its constructor and reads SessionData.productQueryList. Its row holder, ProductQueryHolder2, and ProductQueryClickListener both keep a typed reference to it. IndexFragment has the same numbered-name problem with SpecialSaleAdapter2. The "2" suffix gives no meaning. I am renaming by owning screen, giving TryProductQueryAdapter, TryProductQueryHolder and IndexSpecialSaleAdapter. I am not merging or reworking the adapters, because each one is already bound to its own fragment.

This is a pure rename, and behaviour stays the same. In this fragment I only swap the import, the field type and the constructor call. Every place that references the old names must move together, including the holder cast in getView and the click listener's field and constructor. I also need to check that the adapter files are moved to match their new class names, and that no leftover references to the old names remain anywhere else. A build that compiles cleanly is the main check. A quick list-render check on both screens would confirm nothing changed.